Tapping a connection on a rich person's profile page should switch the card to that person. The profile now opens in the special premium profile screen, not the old one, so this cast would fail and the tap would not work. Connection taps need to keep working.

ConnectionsAdapter holds a plain Activity and, in each item's click listener, casts it to RichCardProfileActivity and calls setRichShowed with the tapped profile. The ranking fragment is moving to open profiles through RichCardProfileActivitySpecial. That activity already has setRichShowed, and it hosts RichCardProfileFragment, which builds the connections list. So once the old activity is no longer the host, the cast in this adapter would throw a ClassCastException on the first tap. The same goes for the casts in the fragment's pagination code.

I could move setRichShowed behind a small interface and cast to that. But the fragment casts straight to the concrete activity too, and it also needs isFilterApply and openOtherProfile. For now I'm pointing every cast at RichCardProfileActivitySpecial. The adapter still takes any Activity, so using it from some other host would still crash. A test should tap a connection inside the special activity and check that the card and toolbar title switch to that profile.